The `MultiContent` lambda class types its slot content as `Alignment3`. Its collaborators are moving to the standard Kotlin function types. `ContentFunction` now holds its content as a three-argument function, and `MessageSheetContent` implements that function type directly. So `MultiContent` is out of step. Its constructor and the casts on `second` in its bodies still demand `Alignment3`. Content lambdas built elsewhere as plain three-argument functions can't be passed in, or would fail when cast. `MultiContent` should accept and use ordinary three-argument function content throughout, so the composables interoperate consistently.

Today `MultiContent` stores three untyped slots (`first`, `second`, `third`) and switches on `kind`. In several kinds, including the scrollable-column kind 3 and the box kind built around `ContentScope`, it casts `second` to `Alignment3` and treats it as the composable content lambda. The public kind-3 constructor also takes an `Alignment3` and puts it in `second`. The label slot is cast to `BiContentLambda` and the trailing slot to `Alignment3`, and the kind-3 constructor sets `kind` to 3.

The need comes from the surrounding code. `ContentFunction` is switching its `content` field and constructor to `Function3`, and `MessageSheetContent` now implements `Function3` itself. A `Function3` passed through the kind-3 constructor would not compile against an `Alignment3` parameter. Anything reaching `second` as a plain `Function3` would throw a `ClassCastException` at the `Alignment3` cast. I retype the constructor parameter and every cast of `second` to `Function3`. Wrapping incoming functions in an adapter is the alternative, but it adds an allocation and an indirection for no gain. The content is only ever invoked with a scope, a composer and flags, which is exactly the `Function3` contract. I keep the parameter name `alignment3` to limit churn, although it is now misleading.

I deliberately leave the `trailing` slot cast to `Alignment3` for now. It is a different slot, and whether its producers also move to `Function3` still needs a look. If they do, that cast would fail at runtime in the same way. The `Function3` import has to be added. Callers of the kind-3 constructor need checking so they pass function-typed content. Other code that builds `MultiContent` with an `Alignment3` for `second` probably still works only if `Alignment3` is itself a `Function3`, which I should confirm.

A test should construct `MultiContent` in kind 3 with a plain `Function3` content lambda and compose it. It should assert that the lambda is invoked inside the column with no cast failure. A similar check should cover the label/trailing kind and the box kind, where `second` is invoked with the `ContentScope` from `third`.